Stored push messages are saved with the wrong notification id: the id JPush delivers with a received OBD push never reaches the saved message. Anything that later needs that id, such as clearing the matching system notification, acts on the wrong id. Messages should keep the real id.

When a push arrives, the receiver builds a message item, sets its message id from EXTRA_MSG_ID, and reads EXTRA_NOTIFICATION_ID with bundle.getLong before handing the item to MineMsgManager.addNewMessage. JPush puts the notification id into the intent as an int, and the tests send it the same way with putExtra(EXTRA_NOTIFICATION_ID, id). Bundle does not widen types: getLong on an int entry hits a ClassCastException internally, logs a warning and returns the default 0. So every stored message ends up with notify id 0, and any later cancel or removal by that id targets the wrong notification.

The fix is to read the value with getInt, matching how it is written. If setNotifiyId takes a long, the int widens without loss. I still need to check that setNotifiyId and whatever reads the id back use the same type. A test should send a push with a known int id and check that the stored message carries that id. It should also check that removing the notification afterwards records that same id in JPushInterface.getRemovedNotificationIds(), not 0.